When the main screen opens, the app never loads its startup data (configuration, categories and home rows) from the server, so the home, rank and mine tabs have nothing fresh to show. On launch the main screen should fetch that data once, keep it stored locally for the tabs to read, and only then build the tabs. If the request fails, the tabs should still appear.

Right now `initData` in `MainActivity` goes straight to building the fragment list (`HomeFragment`, `RankFragment`, `MineFragment`) and wiring the ViewPager. Nothing fetches the app-init payload, so the fragments have no init data to work from. I want the request to finish before the pages are created, so that the fragments probably find the data already in place when they start. I'll move the page setup into its own private method and call it from the request's completion callback. Putting it there rather than in the response handler means a network error or an empty payload still produces the tabs, instead of leaving a blank screen. The callback can fire after the activity is gone, so I guard the call with `isDestroyed()`. I also bind the request to the activity.

For storage I'll use SPUtils with a commit, written only when `ApiEncryptUtils.getJsonData` returns non-null. That way a bad response doesn't overwrite an earlier good payload. A fragment-side fetch would duplicate the call three times, which is why I'm not doing that. I still need to check that the fragments actually read the stored data. A test should confirm three things: the tabs appear on both success and failure, the stored data changes only on a non-null payload, and no page setup runs after the activity is destroyed.